On the screen for opening an FD by a member, a failed network call for company data, wallet balance or saving balance causes the screen to retry straight away or spawn repeated requests. This can loop without end and flood the server. Failures should show a short message instead. Also, submission should be blocked until the payable amount has been calculated, not only the maturity amount.

Right now each Volley error listener re-fires its own request. The company-data error handler calls fetchCompanyData() again. The wallet-balance error handler calls fetchDashboard with the dashboard URL again. The saving-balance error handler is worse: in a loop of 10 it shows the loading indicator and calls fetchSavingBalance(). If any of those retries also fails, it spawns ten more, so a single outage fans out geometrically. None of this has a delay or a cap, so when the server is down the phone hammers it and the spinner never settles. I'll replace each retry with a short Toast, on the same context, naming what couldn't be loaded. The saving-balance handler already hides loadingIndicator first, and that stays, so the spinner clears. I'm not adding a bounded retry with backoff. The user can reopen the screen, and a Toast is the least risky change. Separately, the submit validation's calculate check only looks at whether maturityAmountView is non-empty. I'll also require payableAmountView to be non-blank after trimming, so the "Click on calculate Button" prompt appears in that case too.

A test should stub each request to fail and assert that exactly one request goes out, the indicator is hidden where the handler hides it, and the matching Toast text appears. It should also check that submitting with an empty or whitespace-only payable amount is rejected.